The home, images and videos fragments carry one-letter wrapper methods (m, l0, m0, I, and in the images fragment also p and E) that only forward to getActivity, requireActivity, requireContext, getString, getContext and getResources. Helper classes call these opaque names. Callers should use the standard fragment methods, and the wrappers should go, so the code is readable.

HomeFragment has four public wrappers. m() returns getActivity(), l0() returns requireActivity(), m0() returns requireContext(), and I(int) returns getString(resId). ImagesFragment has the same kind of wrappers plus p() for context and E() for resources, and VideosFragment has I. Each body is a single call, so the names add nothing. The helper classes call the wrappers, which makes them hard to read. Those helpers include DialogClickListener, IconAnimationRunnable, ImagesDeleteAction, ImagesBackButtonAction, DuplicateImagesObserver and MediaScanContinuation. Keeping the wrappers and just documenting them would leave the confusion in place, so I am deleting them.

Every caller has to move to the real method in the same step, or the build breaks. Behaviour should stay identical. getActivity() can still return null, so the null check in DialogClickListener still matters. requireActivity() and requireContext() still throw when the fragment is detached, and MediaScanContinuation's catch still swallows that. Once HomeFragment no longer has m() or l0(), its FragmentActivity import is unused, and I remove it.

Other callers of these names may exist in files I have not checked yet, so I need to search the whole project. A compile is the main test. After that I want a quick check that the delete dialog, the toasts and the home exit path still show the same strings and act the same.